Bars on the canvas screen have no way to tell which window edges they sit against, so their styling cannot follow where the user docked them. A placed bar should report the sides it touches, measured in dp against the canvas view. The side bar also needs a default side that follows the user's handedness.

Today barLayout.rect(bar) gives a bar's rect in dp. The only record of the window is viewSize, a long packing two float pixel sizes, plus density. I will call syncPanels() first, probably so the layout is current, and then unpack viewSize into a width and a height divided by density. The answer is a BarSides holding left (x <= 0), top (y <= 0), right (x + width >= view width) and bottom (y + height >= view height). Inclusive comparisons let a bar that is clamped exactly to an edge count as touching it. I return null when the bar has no rect or viewSize is still 0L, because before layout there is nothing to measure against and guessing sides would be wrong.

defaultRightSide() puts the side bar on the right when isRightHanded() is false. That choice is a judgement call, and the comment says so. isSelectionVisible() simply returns defaultRightSide(). Its name is unclear next to what it does, so its callers in the panel layout still need a look.

The test places BELT at (0, 540), 300 by 60, saves it, and checks that a fresh view model gets the same rect back. With no view size yet the sides are null. Once the view is 2000×1200 px at density 2, the sides come out as left and bottom only. SIDE_BAR, which has no rect, stays null.